The GBP server test checks only that the GBP items register. Nothing checks the GBP change-making recipes, so a recipe that gives more or less money than its ingredients are worth goes unnoticed. The test should show that the GBP recipes keep face value and that one known GBP recipe crafts the expected coin.

Today LeinadsCurrencyGbpServerTest only calls TestHost.assertItems for "gbp" without models. The EUR and USD tests get the same recipe coverage, built on TestHost helpers. TestHost.assertRecipesKeepFaceValue first checks the size of GameRegistry.RECIPES. It then checks that each recipe's output count times its face value equals the sum of its ingredients' face values. A coin's value is the number in its name; a note or a "_2" coin is worth a hundred times that. TestHost.craft runs a grid through Launcher.craft and returns "no recipe" when nothing matches. I add a test method that calls the face-value assertion with the GBP recipe count and pins one concrete craft: gbpcoin1 plus two gbpcoin2 gives "lcurrency:gbpcoin5 x1".

The count, 35, is specific to GBP. It differs from the 33 for USD and the 34 for EUR, so a missing or extra recipe fails the test. The face-value sum alone would not catch that. The concrete craft pins something the sum check cannot: how the grid matches. I need the static assertEquals import. The face-value parser expects every GBP registry name to end in coin or note plus digits, with an optional _2, so that naming still needs a look.